ChangeInfoActivity's handler, and those of the other login, registration and settings screens, tell network results apart by raw integers such as 1538 and 1539. Nobody can tell which request a number means, and screens sharing a code can drift apart. The codes should be named, shared definitions.

In ChangeInfoActivity the handler checks message.what against 1538 for the bind-user-information result and 1539 for the phone-captcha result. The Chinese comments are the only record of what each number means. The same style appears elsewhere: CaptchaActivity also checks 1539, and LoginActivity both posts and checks 1286. Rather than give each activity its own private static final fields, which would let two screens disagree about the same request, I am adding a shared MessageCode class in the common package. ChangeInfoActivity then compares against MessageCode.BIND_USER_INFORMATION and MessageCode.GET_PHONE_CAPTCHA.

Each constant must keep its exact old integer. The HTTP service probably sends these codes back unchanged, so a wrong value would quietly stop a branch from firing. The other activities that use raw codes, including the logout posts, change the same way. The branch bodies stay as they are. A small test should pin each MessageCode value to its old number, for example that BIND_USER_INFORMATION is 1538 and GET_PHONE_CAPTCHA is 1539.